The shared animator update dispatcher is out of step with the objects it drives. Slot 0 still treats its handler as a delayed task that blends a generic value and an alpha, but the animation there should grow the selection bar from its collapsed height to its active height. Slot 4 uses generic start, end and current values on the drag controller when what animates is a radius. The fade types also now live in the shared media package. The dispatcher should drive the right fields again.

Right now slot 0 casts its handler to DelayedTask, reads fromValue, toValue, fromAlpha and toAlpha, blends both value and alpha linearly with the animated fraction, and then calls invalidateSelf. The selection bar drawable is the real target. It has no alpha pair to blend, only a collapsed height and an active height, so I cast to SelectionBarDrawable and write currentHeight as a linear blend from collapsedHeight (an int, so I convert it to float) to activeHeight. I keep invalidateSelf. The blend stays linear, as before. I drop the alpha blend rather than keep a second field that nothing reads. Slot 4 keeps its CubicEasing.interpolate call but now reads innerRadius and maxRadius and writes currentRadius, since the controller's fields carry radius names. Passing maxRadius as the last argument still makes the final frame land exactly on it, and fractions below 0 clamp to the start.

The FadeTarget and ViewFadeTarget imports move to app.media. Whatever else used the old fade package, or DelayedTask's value and alpha fields, probably needs a look. A test should check that slot 0 gives collapsedHeight at fraction 0, activeHeight at 1, and a proportional value in between, such as 0.25. It should also check that slot 4 sets currentRadius to exactly maxRadius once the fraction reaches 1.